The door-lock test robot can type digits into a keypad, but it has no way to tap a visible word such as "Save" in a title bar, or a button found by its label. Tests for the push-manager edit screen need to save by tapping that word, so a helper that works from what the user sees is wanted.

In LockRobot today, the only input helper near this spot turns a digit string into KEYCODE_0-based key-down events. Nothing finds a view by its label. The push-manager edit screen's title, doorlock_push_manager_edit_title, is probably not something I can reach through a typed accessor like XTitleBar.getRightBtn(), which the notice test uses. Looking it up by text works for any layout, and it reads the way a user would describe the step. I'll walk the tree from a given root. I'll recurse through every ViewGroup, and click any TextView that is shown and whose text content-equals the wanted string. Buttons are TextViews, so they are covered too. contentEquals copes with a CharSequence that carries spans.

There are edge cases. Hidden views are skipped because of isShown(). The walk does not stop at the first hit, so every shown match under the root gets clicked. Callers should pass a narrow root such as the title bar, not the whole window. The match is exact and case-sensitive. The new imports for View, ViewGroup and TextView follow from this. The push-manager test should pin it down: turn on the password user's push switch, tap "Save", and then check three things. The edit screen finishes with RESULT_OK. PassWdManger's MessagePushEnable becomes true. FingerManger's stays false.